Setting a wallpaper from the preview screen is unreliable. When the user picks system, lock screen or both, the screen closes straight away, and the chosen image often never gets applied. The load is tied to the activity, so it stops the moment that activity finishes. The Glide calls in this listener also use unclear short names instead of the library's readable API, which makes them hard to follow.

Wanted: a choice of wallpaper is applied even though the preview screen closes and the toast shows at once. The three choices should behave the same except for which target receives the bitmap.

In each of the three branches of SetWallpaperClickListener, the click handler gets the WallpaperManager and builds a Glide bitmap request for the adapted variation's URL. It hands that request to a target: SystemWallpaperTarget, LockWallpaperTarget or WallpaperBitmapTarget. Then it calls activity.finish() and shows the set-wallpaper toast. The request is built with short, unclear method names (b, c, k, E, D) scoped to the activity itself.

That scoping is the cause of the failure. A request bound to an activity is cleared when the activity is destroyed. The download is asynchronous and finish() comes right after it starts, so the load is often cancelled before the bitmap reaches the target, and nothing is set. I could delay finish() until the target's callback fires, but that would change the flow the user sees and would need plumbing into three target classes. Binding the request to the application context is simpler: the request outlives the activity, and the close-then-toast behaviour stays as it is. I'll use Glide.with(activity.getApplicationContext()).asBitmap().load(url).into(target). I'll also add a short comment explaining why the application context is used, so nobody "fixes" it back to the activity later.

The same pattern is being adopted elsewhere, for example WallpaperPreviewActivity's preview load with override(width, height). That load stays on the activity, which is right because it feeds an on-screen view. The target classes probably need checking: they should be plain Glide targets that accept into() with a single argument, and they should not hold on to the activity. If a load fails after the screen is gone, the user has already seen the toast. The fix leaves that unchanged.

A test should press each of the three options and then confirm that the matching WallpaperManager call still happens after the activity has finished. It should also check that the toast still appears immediately.